The night-mode settings screen has three problems. The schedule label never gets marquee scrolling, because the auto label is selected twice instead. The Update button appears as soon as the IR LED count spinner fires a selection, even when the user only reopens the screen or picks the value already in use. The reply parser stops before the last records of a camera response, so late fields such as the response code can be missed. Each should behave correctly.

In the view setup, after finding schedule_ui, the code calls setSelected on auto_ui a second time. That repeats the auto_ui.setSelected call two lines above. The schedule text never gets selected, so its marquee does not scroll. The fix is to select schedule_ui there.

The led_number spinner listener shows update_bt whenever is_init_finish is true. Spinners call onItemSelected for programmatic setSelection too. So the button can appear with nothing changed. I will keep the current value in ir_numbers_v, set it from nmd.ir_numbers where the IR-supported branch calls setSelection, and show the button only when pos differs from it. I prefer this to a more involved init-state flag because it matches the real meaning: the value changed. I should check that ir_numbers_v is declared as a field. I should also check whether it needs updating after a successful update, or the button may stay hidden when the user goes back to the old value.

In the response parser, msglen comes from bytes 2 and 3. It counts the payload after the first four bytes, but the loop stops at i < msglen. That cuts off the last four bytes of records, which could hold case 9, the response code. The bound should be msglen + 4. A test should feed a packet whose case 9 record sits in those final bytes and check that responseCode is read. It should also check that the loop never reads past the packet length.